The email validation text field component no longer compiles: it references two modifier extensions, `b` and `v`, imported from the foundation layout package, and neither resolves. This blocks the module build during the wider move to the current design-system components. The field, its helper text and its hint should build and render with plain, default layout behaviour. Its look and error handling should otherwise stay the same.

Right now `EmailValidationTextField` wraps its content in a `Column` whose modifier is `Modifier.b()`. `HintText` passes `Modifier.v()` to its `Text`. Both come from imports of `androidx.compose.foundation.layout.b` and `androidx.compose.foundation.layout.v`, and it is unclear what those were meant to be. Nothing by those names exists in that package, so the file fails to compile. I could try to guess an intended behaviour, such as a fill-width or padding modifier. But nothing in the code says what was wanted, and a guess could quietly change the layout. I'd rather use a bare `Modifier` in both places. The column then keeps its explicit Top arrangement and Start alignment and sizes to its content, and the hint text takes its natural size. The `hasError` colour switch in `HintText` is untouched.

The dead imports go. I'm also importing `labelMediumStyle` next to `labelRegularStyle`. That probably lines up with the label-medium typography the sibling components are moving to, but its use in this file still needs a check. The same migration is hitting other components: `StoriAccordion`, `StoriCheckbox` and `StoriCardView` call sites are moving to new parameter names. This file only needs to build. A test should confirm that the module compiles and that the field, error helper text and hint still render. It should also check that the hint colour still follows `hasError`.